The drill-hole card content no longer lines up with the classes it uses. It still points at old names for the theme colours, the settings row helper, the home screen value row, several click-action classes, fields on the home UI state, and the type returned for the installed app version. Those names have probably moved, so the card breaks the build. I want the card to build against the current names while rendering what it renders now: the same texts, the same row order, and the same click behaviour in every mode of the card.

This class is one large composable lambda, and a mode value picks which body it draws. The bodies I need to touch are the CORS known-point picker, which has a heading and two hint texts, the settings sheet, the project summary card, and the drill-hole overflow menu. The settings sheet has rows for feedback, the comm log, check for update, and about. The project summary card shows the project name, a device and antenna-height subtitle, and five value rows. Every body remembers its click handlers through the composer, building a small action object on first composition and, except for the feedback handler, again only when its inputs change.

The trouble is that the card is out of step with its neighbours. It reads NavColors.heading and NavColors.hint, calls DeviceSheets.settingRow and HomeScreenKt.infoRow, and builds BottomNavBar, DiagnosticLogAction, VersionAction, DrillHoleCardMenu and DrillHoleCardMenuCallback. On the state it reads diagnosticLogs, getProject(), device.getName() and antennaHeight, and it takes the installed version as a core LabeledValue with first and second fields. Those names have probably been changed in the files they live in, and this card was not updated with them. BottomNavBar is an especially odd choice for the feedback handler; what that slot needs is an action that resets the captured state.

My fix is to point every reference at its current name and leave the structure as it is. The colours become textPrimary and TEXT_HINT. The rows go through DeviceSheets.IconTitleRow and HomeScreenKt.LabeledValue. The actions become StateResetAction, DismissCallbackAction, VersionTextAction, DrillHoleSelectAction and DrillHoleCallback. The state is read through commLogs, getActiveProject(), rtkReceiverInfo.getModel() and antennaHeightM. The installed version arrives as a kotlin.Pair, read with getFirst() and getSecond(), and the now-unused LabeledValue import goes. An adapter or alias for the old names would be easy, but it would leave two sets of names in the project. I also keep every group key, every changed/changedInstance check and every packed int argument exactly as they are, because the way the composer caches things depends on them.

A few points need care. The version pair has to keep its order, the build number first as a Number and the name second, or the casts to Number and String will fail. The log count has to remain the size of the communication log list with " 条" after it. The first and fourth menu handlers keep their trailing ints 0 and 1 and their different state arguments. The second and third keep 1 and 2. The subtitle used to take the device name and now takes the receiver model. I should check whether that model can be missing before anything is connected, because the old device name may have had a fallback that this loses.

Outside this file, I still need to confirm that each target really has the arity I call it with. IconTitleRow and LabeledValue must match the signatures settingRow and infoRow had, and the action constructors need the same parameter order. I also need to check that getInstalledVersion now returns kotlin.Pair. Any other file still using the old names will need the same treatment.

A test should render the settings mode and check four things: the comm log row reads "N 条" for a list of N entries, the update row shows "v" plus the version name, the about row shows the version with its build number, and tapping each row calls the matching callback. A second test on the summary card should check the "model · 天线高 1.50 m" format for a height of 1.5, that the five labelled rows appear in order, and that both menu selection handlers update the right state.